A material work order built from a license record does not get its weight, material uuid and extrinsic-done flag from the saved work order columns (wo_capacity, wo_material_uuid, wo_extrinsic_done). The values shown and synced can therefore disagree with what is stored. Read them from the stored work order.

Today the secondary constructor of MaterialWorkOrder takes everything except three fields from the WorkOrderEntity. It takes weight from wo.details.capacity, the material from wo.materialUuid() and extrinsicDone from wo.details.extrinsicDone. LicenseRecord keeps its stored state on its ObwWorkOrderEntity. When it is built from a WorkOrder, though, the weight goes into a plain weight field that insertOrUpdate probably never writes. So capacity is not reliably the stored value. I am moving the weight onto entity.stage, which maps to wo_capacity. The material comes through the new getMaterialUuid property, which returns empty rather than null. extrinsicDone comes from entity.subTypeOld, which the doc comment ties to wo_extrinsic_done; why the field has that name is unclear. I read from the entity rather than keep a side field, so that one source feeds both the constructor and the toProto weight.

The detail fragment also has to switch, reading total load from entity.stage. Other callers of the old accessors still need a look. A test should build a LicenseRecord from a WorkOrder with a known weight and check that MaterialWorkOrder carries that weight. It should also check that a null material gives an empty uuid. A null stage on a fresh record is an edge case worth checking against MaterialWorkOrder's weight type.